Binding implementations call image and visibility adapters spread across several small holder classes, including ImageBindings, VisibilityBindings and ImageViewBindingAdapters. They should all call one shared BindingAdapters class. That way a single adapter set backs every layout and the scattered duplicates can go.

This binding class imports BindingAdapters, ImageBindings, NullCastCheckKt, TextViewBindingAdapter, and BindingAdapters a second time. Only one call here uses ImageBindings: in the block guarded by dirty mask 0x200000000009L, it calls ImageBindings.loadImage on imageContainer with a null URL, 125 and false. The same split shows up in the other bindings. One calls ImageBindings plus VisibilityBindings. One calls TmdcViewBindingAdapter.imageForGives. Others call ImageViewBindingAdapters or TextViewBindingAdapters. All of these are moving to BindingAdapters, and the text helpers are moving to androidx's TextViewBindingAdapter.

The fix here is to point the loadImage call at BindingAdapters.loadImage with the same arguments and the same dirty-flag guard. The ImageBindings import becomes one more BindingAdapters import. Duplicate single-type imports compile fine, so I'll leave the existing repeats alone. I still need to check that BindingAdapters.loadImage takes an ImageView, a nullable URL, an int and a boolean, and that a null URL behaves the way it did before. A test should bind this layout and confirm that imageContainer gets loaded with a null source at 125.